On the map screen, if location permission isn't already granted, the user gets the permission prompt, but granting it doesn't start locating. They have to leave and reopen the screen. Locating should begin right after the grant. The map and location updates should also be torn down when the activity is destroyed.

Today, checkPermission calls toLocation only in the else branch, when the location permissions are already held. Otherwise it requests them, and the comment there says the result is handled in onRequestPermissionsResult. That handler only reacts to denial, by calling showPermissionDialog when isPermissionAllow is false. A grant does nothing, so the first-run flow stalls. The smallest fix is to call toLocation from that handler when everything is allowed. I would rather not re-call checkPermission, because that could re-prompt. I guard on grantResults.length > 0 because an interrupted request can come back with empty results, and I don't want to start locating then. Whether isPermissionAllow already treats an empty array as not allowed needs a look. I also update the comment in checkPermission so it matches the new behaviour.

Separately, the activity forwards onSaveInstanceState to the map view but has no onDestroy. I'll add one that calls deactivate to stop location updates and then binding.mapview.onDestroy before super. This assumes deactivate handles a client that was never started; that's worth checking. A test should confirm that granting the permission triggers locating, that denying still shows the dialog, and that destroying the activity stops updates.